Across the codebase the compiler and IDE warn about unnecessary casts, and the warnings bury the ones that matter. In the performance class creation dialog, the messages that report an IOPS or bandwidth limit out of range cast a value that is already an int to int before formatting it. That cast, and similar ones elsewhere, should go. The code gets shorter and the warnings stop, while every validation message keeps exactly the same text and numbers.

When the user enters a max IOPS or max bandwidth value outside the allowed range, `CreatePerfClassDialog` builds an error from the `HRL_GROUP_VALUE_NOT_IN_RANGE_IOPS` or `HRL_GROUP_VALUE_NOT_IN_RANGE_BW` message property. It fills that property with a lower bound and an upper bound. The lower bound is `MIN_LIMIT_VALUE * numberOfInterfaceModules`, wrapped in `(int)` and passed to `Integer.toString`. That pattern appears four times: the IOPS and bandwidth branches of two separate validation paths.

`Integer.toString` with one argument takes an int. Once the cast is gone, the call still resolves to that overload, so the product is probably int already and the cast does nothing. This is what the warning is about. Removing the cast is the right fix. Suppressing the warning or changing the constant's type would both leave noise behind or change meaning. Dropping an int-to-int cast cannot change the value, and any overflow in the multiplication behaves exactly as before. The upper bound, built with `NumberFormat` from `getMaxIopsBwPerInterface`, stays as it is.

The same cleanup covers other files: `SystemState`, `EventFilter`, `XIVTop`, `ConsolidatedFrame` and others. There, generics or declared types already give the right static type, so the casts can go. I need to check each one so that removing a cast never picks a different overload or widens a type. In `DataModuleSample`, removing the `(long)` cast before the `* 1000` is only safe if `dmTimeMS` is already a long; otherwise the multiplication happens in int and can overflow. That needs a look before I drop it. A test should enter values below and above the range for both IOPS and bandwidth, in both validation paths, and check that the messages show the same lower and upper bounds as before.